Switching tabs on the new sign screen calls the fragment manager through unclear single-letter methods, so nobody can tell what the tab switch actually does. The tab listener should read clearly: hide all three tab fragments, show the selected one, and commit, with unchanged behaviour.

In onViewAction, the listener takes the activity's fragment manager, opens a transaction, applies one operation to fragments[0], [1] and [2], a different one to fragments[item], and then finishes it, all through methods named d, a and b. Going by the comment about switching to the selected page, these probably mean getSupportFragmentManager, beginTransaction, hide, show and commit. The unclear names hide that intent. I am writing the chain with the real support-library names. Hiding all three and then showing the chosen one keeps the existing order. Showing a fragment that was hidden earlier in the same transaction should leave it visible, though I still want to confirm that.

The rest of the method stays as it is: initSignTimeSpinner(item) still runs, and item must still be 0, 1 or 2 because it indexes fragments. Other places that call the same short-named methods probably need the same renaming, so I will search for them. A test should select each tab and check that exactly that one fragment is visible and the other two are hidden.